The butler board test for the "物业缴费" icon only checks that the property bill page opens and shows "2026". It says nothing about the rest of the bill flow. It should also cover the room-bill tab listing bills month by month, then paying from "my bills". That order should reach the check stand with the right amount (¥900.00) and go through Alipay. The stubbed payment reports unpaid, so the user should see "支付失败". Without this coverage, a break anywhere past the first screen of the bill flow goes unnoticed.

Right now `theBillsIconOpensTheRoomsBills` builds the main activity for the butler board with the account "13603600007" and taps "物业缴费". It opens `ManagerPropertyBillHomeActivity` and waits until its decor view shows "2026", and then it stops. The name promises the room's bills but the test only proves the screen loads. I want it to follow the flow to its end, so I'll rename it to say the bills are paid at the check stand.

First I click `house_bill_radio_btn` and wait until `house_bill_list_view` exists and shows "2026-12". That proves the room's bills are listed by month, not just that some 2026 text appeared. Then I switch back with `my_bill_radio_btn` and press `now_pay_btn`. The bill page starts the check stand for a result. The activity may also start other things, and the request can arrive after a network round trip. So inside `AppRig.await` I drain `getNextStartedActivityForResult` and keep the intent whose component is `PayCheckStandActivity`. Taking only the first started intent would be fragile if anything else gets launched first.

With that intent I build `PayCheckStandActivity` through Robolectric. I wait for `payGroup` to get children, since the payment methods probably load asynchronously, and I assert that `orderMoneyTv` reads "¥900.00". That pins the amount the bills carry into the order. For choosing Alipay I'd rather not hand-roll the clicks and intent capture. `WebPayRig.pay(stand, "支付宝", AliPayActivity.class)` probably already does that for the web-pay tests and returns the `IntentForResult`, though I still need to check that its behaviour fits here.

Next I build `AliPayActivity` from that intent and wait for `isFinishing`. I take its result code and result intent from its shadow and hand them back to the check stand with `receiveResult`. In the test environment the payment answers unpaid. So the check stand's reaction is the last assertion: the latest toast is "支付失败". This is an edge the test should pin on purpose. It checks that a failed payment result is surfaced to the user and not silently swallowed, and that the result plumbing from Alipay back to the stand is wired. Asserting success instead would mean faking a paid answer the stubs don't give.

No production code needs to change for this. The new imports are `TextView`, `WebPayRig`, `PayCheckStandActivity`, `AliPayActivity`, `ShadowActivity` and `ShadowToast`. The assertions to keep tight are the "2026-12" month entry, the "¥900.00" amount, and the "支付失败" toast. Together they cover listing, ordering, and the payment result path.